The camera recording module no longer builds against the shared common library. Its files call the logger three different ways (forTag, get, and an old import path), use a dimension helper and app-config entry that have since moved or been renamed, and read the framebuffer texture through a getter call. The module should compile again by using the library's current API consistently: one logger entry point, Logger.withTag, everywhere. Preview drawing, recording and log output must behave exactly as before.

CameraDrawer logs through Logger.get(TAG) in setCameraPreviewSize and onSurfaceCreated. It reads the framebuffer's texture id with mFramebufferObject.getTexture() in three places: the draw path that calls filter.draw after unbinding, the info log in onSurfaceCreated, and recorder.setInput. The sibling files are in the same state, some calling Logger.forTag, others Logger.get, and importing the logger from a package path that has since changed. The shared Logger now offers withTag as its single way to obtain a tagged logger. FrameBuffer probably exposes its texture as a Kotlin property, so the getter-call form does not resolve from Kotlin.

I could add get and forTag aliases to Logger so old call sites keep building. That would leave three spellings of the same thing and spread the drift further. I would rather move every caller to withTag, and read the framebuffer id as the texture property. Nothing functional changes in CameraDrawer. The tag, the messages and log levels stay the same, and the id passed to filter.draw and recorder.setInput is the same framebuffer texture as before. The comment about setCameraPreviewSize having to run before surface creation still holds, since FrameBuffer is still built from previewSize.

The same pass has to cover the other files. CameraView needs the new Logger import and the withTag calls, plus getRecorder() and the isOpened()/isFront() call forms. RecordButton needs the logger change and DimenUtils in place of DisplayUtils. CameraImplV19 needs withTag and the preview size from AppConfig.previewSize. CameraDrawer's own logger import still needs a look. The main check is that the module builds. Beyond that, a quick run should confirm that preview renders, recording captures frames at preview size, and log lines carry the same tags.